The Zenfolio upload helper listeners have inconsistent, client-prefixed names that make the upload flow hard to follow. The delete-before-overwrite step in the find-file listener should use the renamed upload delete listener. Uploads must behave as before and the project must still compile.

Today, when the lookup finds an existing file, the find-file listener takes the overwrite path. It casts the result to ZenfolioFile, calls deleteRemoteFileWithId with its fileType, and passes ZenfolioRESTClientDeleteFileListener every upload argument so the upload can continue after the delete. Otherwise it calls uploadFileWithNameToFolder directly. The upload listeners are being renamed into one upload-scoped family, and the JSON response listener in the URL listener gets the same treatment. So this reference has to follow, or the file stops compiling.

I could keep a typealias for the old name. That would leave two names for one class, which defeats the point, so I'll just update the call site. The constructor arguments must stay in the same order: client, mediaFile, filename, localpath, urls, creationDate, caption, listener, changeListener, sendListener. The cast and the branch logic stay as they are. Any other references to the old class name still need a look.

A test should pin down two things. When a file is found, the delete runs first and the upload then follows with identical arguments. When nothing is found, the upload runs directly.